The USB receiver registration in PowaUsbDeviceSocket uses two intent filters named `filter_1` and `filter_2`. These names say nothing about what each filter listens for. Anyone reading or maintaining the code has to trace the actions to tell the permission/detach filter apart from the attach filter. The names should say which broadcasts each filter covers.

Right now the receiver setup builds two IntentFilters. The first starts with the "com.calbelia.usb.ACTION_USB_PERMISSION" action, adds ACTION_USB_ACCESSORY_DETACHED, and goes to hostActivity.registerReceiver. The second holds only ACTION_USB_ACCESSORY_ATTACHED and goes to the LocalBroadcastManager. The split matters because the attach action is listened for only on the local manager, yet `filter_1` and `filter_2` hide that. I'll rename them to `permissionAndDetachFilter` and `attachFilter`, which names the actions each filter holds. The alternative, naming them by where they are registered (context versus local), would describe the mechanism rather than the contents.

This is a pure rename. The same actions are registered with the same receivers in the same order, and receiverRegistered is still set afterward, so behaviour doesn't change. The other PowaUsbDeviceSocket variant uses the same pattern, with the "com.calbelia.powapos.android.usb.ACTION_USB_PERMISSION" action, and should get the same names so the two stay consistent. No new test is needed. The existing build and any receiver tests should simply still pass.